The history test in TranslationViewModelTest fails depending on which tests ran before it in the same JVM. The app database keeps rows from earlier tests, so the history list holds more than the one entry this test inserts. The test should start from an empty history so it passes in any order.

historyKeepsInsertedEntriesUntilDeleted inserts one HistoryItem through TranslationViewModel and then reads it back through a HistoryViewModel. It takes for granted that the history table is empty when it starts. AppDatabase.getDatabase(app) probably hands back a shared instance that outlives a single test. Rows written by earlier tests in the same JVM then remain, and the assertions on the history contents depend on run order. The favourite-based tests have the same leak and need the same kind of fix.

I want to clear the history table at the top of the test by calling the DAO's nukeTable on historyDao. Resetting the whole database singleton would also work, but it reaches into how AppDatabase holds its instance, while emptying one table stays local to this test. nukeTable is a suspend call and this test is not a coroutine, so I wrap it in runBlocking and add that import along with AppDatabase. The test should then pin down that after one insert the history holds exactly that entry until it is deleted.